Two image loader classes exist side by side. One shows URL images in views, and the other reads the SDK's bundled asset pictures such as the row icons and the gallery placeholder. Callers import both, which is confusing. One loader class should cover both jobs.

In ItemView, the row's action icon is a StateListDrawable. Its pressed state uses 0054.png and its enabled state uses 0055.png, and both drawables come from ImageLoader2.getDrawable. ItemListAdapter, ListItemView, HomeView and GalleryAdapter call ImageLoader2 in the same way for getDrawable, getBitmap and toDrawable. Some of them also import ImageLoader for URL images. Two classes in one package for closely related work is the cause of the confusion. I am folding the asset helpers into ImageLoader as static methods. They do not need the singleton, and every call site keeps its shape; only the class name changes. ImageLoader.getBitmap should read from the assets and return null on an IOException, and the asset stream must be closed.

In ItemView this means swapping the import and the two getDrawable calls. The other callers change the same way. After that, ImageLoader2 probably has no users left, but I still need to search the project before I delete it. A test should check that ItemView's icon still resolves both state drawables and that a missing asset name gives null rather than throwing.